The event list opens on the upcoming tab and sends a request at once, before the screen is set up or the position is known. Search text with spaces or symbols such as & also breaks the request. The list should load once, with the location, and the search term should reach the server whole.

Right now the setup code sets isUpcomming and then calls checkInternetConnection with getMyParams(tab2, query) right away. It does this before activity = this runs, so getMyParams builds its SystemLocationManager from whatever static activity was left over, possibly null. The method's own doc says callers must set latLng first in the location callback. So this early call goes out without a real position, and it probably duplicates the request the callback sends. Moving the call below activity = this would still leave latLng unset. So I drop the early call and let the location callback make the first request with tab2 parameters.

For the search text, getMyParams reads the static query field, not its keyword argument. I shadow it with a local query set to Uri.encode(ActivityStoreEventList.query). Every use further down the method then gets the encoded value, and the static field keeps the raw text the user typed. Uri.encode turns spaces into %20 and escapes reserved characters like & and =, so the term stays one parameter. I still need to check how a null query behaves. Tests should confirm that opening the screen sends one request, after the location arrives, and that a query like "a b&c" reaches the server as a single encoded value.